The field injectors for SignupPaymentFragment assign the sign-up analytics tracker and the general analytics tracker to field names the fragment probably no longer declares under those names. The sign-up payment screen should build again and get both trackers injected into its current fields.

Right now injectSignUpAnalyticsTracker writes to fragment.signUpAnalyticsTracker and injectAnalyticsTracker writes to fragment.analyticsTracker. As I understand it, SignupPaymentFragment now holds these dependencies as legacySignUpAnalytics and uiComponentFactory. If so, these two static setters point at missing members, so the module will not compile, or the trackers will not reach the fragment. The fix is to assign each parameter to its current field. The parameter names and types stay the same, so the callers in the DI root do not change. injectPciDataExpirationHandler is left alone.

The name uiComponentFactory for a field that takes an AnalyticsTracker is unclear. I still need to check its declared type in the fragment and make sure it accepts AnalyticsTracker. I should not rename the fragment's fields back, because other code probably already uses the new names.

A test should build the fragment, call both injectors, and check that each field holds the exact instance that was passed in.